Collecting device information can crash, and can leave a child process behind. On devices that report no Wi-Fi network info, the Wi-Fi check throws instead of saying "not connected". When device info is read, the process that read the CPU details is never ended. The Wi-Fi check should answer false, and the earlier process should be ended.

In isWifiConnected, when there is a ConnectivityManager, I call getState() straight on the result of getNetworkInfo(TYPE_WIFI). That result can be null, for example on a device with no Wi-Fi, and then the call throws a NullPointerException. The comment already says state stays null when there is no manager and the CONNECTED comparison then returns false. So I guard the network info the same way and leave state null, and the comment now names both cases. I prefer this guard to a try/catch because it keeps the existing fall-through to false and hides no other failure.

Further down, cpuInfoProcess is overwritten by the exec of "cat /proc/devices", and the CPU process is dropped without being destroyed. I destroy it right before the reassignment, after its output has been read. Whether the second process is destroyed afterwards still needs a look. A test should pin down that a null Wi-Fi network info gives false with no exception.